Tapping an order in the older child-account order list (all my orders) does not open a usable transaction detail. That list probably hands the detail screen a different row type than the one it expects, so the screen probably crashes on the cast. Opening an order from that list should show its number, state, route, goods, size, shipment time and fee, just as the row does.

Right now the detail activity's `init` sets the title and then casts the "ListData" extra straight to `ChildOrder`. The newer list passes that type. The older list's rows are probably `ListData` objects from the neworder entities, so the cast probably throws. One option is to convert each row into a `ChildOrder` inside the older list. But `ChildOrder` has its own fields and its own mapping of `OrderState` to labels, and squeezing a `ListData` into it would lose data. Instead I read the extra as a plain `Serializable` and branch on its type. For a `ListData` I fill the views from its parts: the order id from `getOrderInfo`, the state from `getTradeStatusString`, place, goods, weight with unit and shipment time from `GoodModel`, and the fee from `getContactInfo`. Each part can be null, so I guard each one separately. The `ChildOrder` path then runs only when the extra really is one, and a missing extra still leaves only the title set.

The test should go through the real older list. It queues a confirmed order on the mock server and waits for the "钢材 20.0吨" row. It clicks that row and builds the detail activity from the intent the list started. Then it checks that the goods name and the order number "1" appear. The expected id is probably 1 for that fixture, and I should confirm it.